A new app search screen needs to list the same application items (LabInfoBean) as the home feature grid, with the same rules for telling when two items are the same or have changed. Today the home grid's comparison logic is tied to that one adapter, and the home code reaches for loose top-level helpers for toasts, logging and dp conversion instead of the project's utility classes. I want both lists to share one comparison rule. I also want the home screen's toast, log and dp-offset calls to go through the common utilities. Nothing the user sees should change.

HomeFeatAdapter extends ListAdapter<LabInfoBean, RecyclerView.ViewHolder> with a FeatDiff callback. Its tips popup uses bare showToast, log and dp calls. When the user copies a landing URL, it shows apps_tips_link_copied. When it places the popup, it checks whether the anchor's screen y minus 56dp is smaller than the popup's height. If it is, the popup goes below the anchor at y plus 40dp with the bg_app_tips_down_one background. Otherwise it goes above, with its bottom 10dp past the anchor's top. Both branches centre the popup horizontally on the anchor.

The search adapter I am writing lists the same LabInfoBean items. I could reuse FeatDiff by that name, but the name ties it to the home grid. So both adapters will use LabInfoDiffCallback, a neutral name. Before FeatDiff goes away I need to check what it compares, whether that is an id, the link or the whole bean. The shared callback has to keep the same rule, or the home grid's animations and rebinds could change quietly.

For the helpers, I switch to CommonUtils.showToast, CommonUtils.log and DisplayUtils.dpToPx. HomeOtpObserver moves the same way, with its showToast and showTipDialog becoming CommonUtils.showToast and CommonUtils.showMessage. The thing to check is that DisplayUtils.dpToPx returns the same type and rounds the same way as dp does now. These values feed integer screen positions and the comparison against viewHeight, so a rounding difference would shift the popup or flip which branch it takes near the 56dp edge. The offsets of 56, 40 and 10 and the branch structure stay exactly as they are. I also need to look for other callers of the old top-level helpers, so that nothing still depends on them if they are removed later.

A test should pin down a few things. Two beans the old FeatDiff treated as the same item and contents are still treated that way, and differing ones still differ. The popup's computed y for a given anchor position and height is unchanged in both the above and below cases. Tapping copy link still copies landingUrl, shows the copied toast and dismisses the popup.